The message classes name the receiver parameter of their protobuf helper functions inconsistently. Some use `obj`, some `v`, and one uses `m` for the marshaller. That makes the classes harder to read side by side and harder to keep in sync. The parameter naming should be uniform across these classes, with no change in behaviour.

In this class, protoMarshalImpl and protoMergeImpl take the message as `obj`. The marshal function writes tag 8 with requestedAmount only when it differs from DEFAULT_REQUESTED_AMOUNT, then writes any unknown fields. The merge function returns a copy of `other` whose unknownFields combine both sides, or returns the receiver unchanged when `other` is null. Other classes use `v`, and one uses `m` for the Marshaller. The convention I am settling on is `message`, and `marshaller` where the marshaller parameter is spelled out. It describes the value better than `obj` or `v`. Here the marshaller parameter is already called `marshal`, and I leave that name as it is.

This is a pure rename of parameters, so every reference inside the function bodies has to follow, including inside the `marshal.run` block and the `copy` lambda. I should check that `message` doesn't shadow anything referenced in those bodies. Doc comments that name the parameter, like the "returns v unchanged" note elsewhere, need updating too. Existing marshal, size and merge tests should pass untouched, since the encoded bytes and merge results stay the same.